The password-recovery endpoint `usuario/changePassword` is a GET that takes the new password as a query parameter, so the password ends up in URLs, and with them in logs, proxies and browser history. It also declares that it consumes JSON even though it reads nothing from a body. The new password should travel in a form-encoded POST body. The user's email and the recovery code stay in the query string. The API test for password recovery has to exercise the endpoint the new way.

Today `changePassword` in `UsuarioServiceImpl` is annotated `@GET` with `@Consumes("application/json")` and reads `usuario`, `contrasena` and `code` all via `@QueryParam`. The recovery test in `UsuarioApiTest` calls it through `server.json("GET", ...)`, building a query string with the plaintext password in it. Anything that records request lines records the password, so the password has to move out of the URL.

I'm switching the method to `@POST`, declaring `application/x-www-form-urlencoded`, and reading `contrasena` with `@FormParam`, keeping its empty default. I'm leaving `usuario` and `code` as query parameters. That keeps the change small and leaves the identifier and the one-time token addressable as before. Moving everything to a JSON body would mean a new payload type and a bigger change. A form body suits a single field and is what a plain HTML form would send.

The test now needs a POST with a form body. It already has a `post(HttpClient, URI, String)` helper, probably used elsewhere in this class, so I'll add a small `changePassword` helper. It resolves the URI against `server.api` and URL-encodes the email, since addresses can contain `+` or `@`. It posts `contrasena=...` and parses the reply's `code` with Jackson's `ObjectMapper`. The test should still pin down four things: the first call returns 2000, the stored hash is not plain MD5, login works with the new password and fails with the old one, and reusing the code returns 4004. Any client still issuing GET will now fail, so callers in the frontend probably need a look.